Finishing sign-up or sign-in should leave the user fully inside the app, and the registration tests should prove it. Today the only check on the Google registration path is that the login response carries a `.png` avatar. Nothing confirms that the main screen opens, that the sign-in and registration screens close behind it, that the session is recorded as the current user, or that the chat service is logged in. Quick registration has no test at all. A returning Google user should also go straight to the main screen instead of through registration again.

Right now the registration test drives one path. It builds `SignInActivity`, taps the Google button, feeds the started intent back as a result, and walks through `RegisterStep1Activity` and step 2. Its last check reads `step2.loginResponse.getOwner().getAvatar()` and stops there. That check is on an intermediate object held by the activity. It says nothing about where the user lands or what state the app keeps afterwards. A flow that uploads the photo and then does nothing would still pass.

The real requirement is about the end state. After any successful route, the next started activity should be `MainActivity`. Every screen in the chain (`signIn`, `step1`, and `step2` where present) should be finishing, so back does not return into registration. `UserManager.getInstance().getCurrentUser()` should hold the new account. So I want the assertions against `UserManager`, not against `loginResponse`. That way the test checks what the rest of the app reads, and the activity field can change or go away. For the Google path I check the avatar suffix and the intro value `"2"` on the current user. For quick registration I check that the current user's score is 25 and that `NIMClient.getStatus()` is `StatusCode.LOGINED`, since a session without chat login is half a session. The production side probably needs a look so that each flow ends by logging into NIM, storing the user, starting `MainActivity` and finishing the activities before it. Those changes live outside this test class.

The Google sign-in opening repeats, so I pull it into a static `signInWithGoogle()` helper that returns the `SignInActivity`. I prefer that to copying the five lines. The returning-user case needs it a second time: after `UserManager.getInstance().logout()`, signing in with Google again must start `MainActivity` directly. The account in `UserManager` must then equal the phone on the owner of the registration response the test already holds, probably the `registering` value built earlier in the method. This edge case matters because a logout that leaves stale state, or a lookup that doesn't recognise the existing account, would send the user back into registration. The test name grows to say so.

Quick registration is a separate test. It taps `btnRegister`, opens step 1, and taps `continueButton` without filling anything in. That exercises the defaults path and checks the same landing conditions. Unlike the Google test, it does not call `AppHost.settle()` before tapping, which I should keep in mind if timing turns out to matter.

The account-number login path deserves the same treatment, so `LoginAccountActivityTest` gains a case. It enters the seeded `10000007` with `654321`, then checks that `MainActivity` is next, both activities are finishing, the stored account is `10000007`, and NIM reports `LOGINED`. Together these pin one rule: every successful entry point ends in the main screen with a logged-in user and chat session, and no sign-in screens left behind.